The search screen's query listener does not fit the rest of the search activity. It is built against an interface whose methods have unclear names, and it reads a ready-flag and a filtering helper the activity no longer offers. Typing should update name suggestions, and submitting should dismiss the keyboard.

Today SearchQueryListener implements `fr` with two methods, both named `a`. The no-argument one calls ActivitySearch.clearSearch. The one taking a String filters through ActivitySearch.filterResults, guarded by `activity.searchReady`. The activity now holds its listener as a SearchView.OnQueryTextListener and tracks `searchOpen` rather than a ready-flag. It also keeps suggestions in a SimpleCursorAdapter that it refreshes with changeCursor. So this class needs to implement the real SearchView.OnQueryTextListener. The no-argument `a` becomes onQueryTextSubmit, which takes the query but ignores it and just clears focus. The String `a` becomes onQueryTextChange, which calls the activity's instance method filterSuggestions only while `searchOpen` is true.

I keep the mapping of submit to clear and change to filter as it is now. I also keep both methods returning false, so SearchView still does its default handling. The edge case is a change event arriving while the search is not open; it has to be ignored and not rebuild the cursor. The import of `fr` goes away. A test should check two things: typing with the search open refreshes the suggestions, and submitting leaves the search field unfocused.